When the underlying data changes several times in quick succession, diff results computed in the background can land on the main thread out of order or out of date. The adapter then receives stale updates, which can leave the list inconsistent with the current data or cause crashes. Only the diff for the most recent change should be applied.

Right now notifyItemChanged snapshots mData and itemsCursor, computes DiffUtil.calculateDiff on diffExecutor, and then posts clone() and dispatchUpdatesTo(adapter) to mainExecutor unconditionally. If a second change is triggered before the first result is posted, both results still get dispatched. The older result describes a transition from a snapshot that no longer matches what the adapter holds, so its update operations don't line up with the adapter's state. Depending on how the executor schedules tasks, results can also be dispatched out of order.

I'll keep a counter in the helper, increment it on each call, and capture its value alongside the snapshots. On the main thread, I'll apply clone() and the dispatch only if the captured value still equals the current counter, so superseded results are simply dropped. I prefer this over cancelling futures, because calculateDiff can't be interrupted partway anyway. The counter is incremented in notifyItemChanged and read in the mainExecutor callback. It's probably fine without synchronization if notifyItemChanged is always called on the main thread, but that needs checking.

A test should fire two changes back to back and assert that only the final data ends up in the adapter, with one dispatch.